SharedPrefManager exposes each stored preference (currency code and symbol, language, country, access token, requested tab, last update version) through separate get/set method pairs. This is verbose and un-Kotlin-like. Preferences should read and write like plain properties, and every caller, including the currency screen, needs to match.

In CurrencyVM, saveInfo stores the chosen currency by calling setCurrencyCode and setCurrencySymbol. The init block calls getCurrencyCode to set currentId before loadData, so that each new item gets its checked flag from the stored code. Nothing here is broken. Once SharedPrefManager turns these pairs into read/write properties, though, the old method calls stop compiling. The fix is to assign currencyCode and currencySymbol directly and to read currencyCode. I keep the order exactly as it is: prefs are written before UserRepo.updateUser, and currentId is read before loadData.

The same mechanical switch applies elsewhere, in SingUpEmailVM, SingUpVM, LanguageVM, BuyersVM, MainVM and probably more files. MainVM still calls setLanguage, which takes two values, so that call probably stays a method and I leave it. A test should confirm that assigning currencyCode and then reading it returns the same value. This pins down that the property accessors use the same keys as the old getters and setters.